When the agent answers with an error, the client gets a generic agent error and the text the agent gave, such as "Request not understood : 99", is lost. The client should see the agent's own message and still get the agent error code, so failures can be diagnosed.

Today the `ErrorResponse(String errMsg)` constructor drops its argument. It builds `new CommException(CommException.ERR_AGENT)` exactly as the no-argument form does, and its comment says so. On the way out, the response prints its tag plus whatever `m_ex.printAttrs` writes. On the way in, `init` only calls `m_ex.init(atts)`. So no message crosses the wire. I build the exception with `errMsg`. When reading, I set the message from the `CommException.ATTR_ERRMSG` attribute. When writing, I print an explicit `ERRCODE` attribute ahead of the exception's own attributes. That probably makes sure the code survives the round trip; I still need to check what `printAttrs` and `init` already handle, so I don't duplicate an attribute.

I keep the fix inside this response class instead of changing `CommException` in general, so other users of that exception are not affected. Related gap: `GetCollectionLevelsResp` never writes its error, so it needs to emit it before the levels. Tests should print each response, read it back through `EMDClient.readResponse`, and check that both the message and `ERR_AGENT` come through.